The call screens still speak the old screen framework's vocabulary. The DIAL soft key is handed the call-features value as opaque data, when what that value really decides is whether the key can be pressed. The helpers that show a timed message, set the application state and adjust keypad help indices also use the older proxy calls. The screens should be brought in line with the application-proxy and soft-key API the other call screens are moving to. The DIAL key should be enabled or disabled by the call-features setting. Message text, timeout, state and help indices must not change.

Today the soft-key setup in AbstractCallScreen builds four slots: DIAL with help 2059, BACKSPACE with 2061, an empty third slot, and CLOSE with 2063. It then calls setData on the DIAL event with callFeaturesProperty.getValue(). The comment says the key "carries" the call-features value. That is really an availability flag smuggled through a generic data field. The other screens in this migration treat it the same way. DirectorySearchView's CLEAR key and CallDetailsScreen's BACK key are being switched to setEnabled, so this screen should follow. Leaving it on setData would make it the one screen whose DIAL key's availability depends on whoever later reads that data field.

The cause is the move of these screens off the old base classes and context type, toward the new Screen base in cip.authui with ScreenLayout in place of ViewContext. CallDetailsScreen now extends that Screen directly. This class probably follows the same path. In the framework these screens are moving to, the soft-key event expresses enablement directly. The application proxy there also offers showTimed, setState and getControl in place of showTimedMessage, applyState and getInputItem. I still need to confirm that every other caller of the old proxy names is migrated in the same step, otherwise the build breaks elsewhere.

I am doing a straight rename plus the data-to-enabled switch, and not wrapping the old calls in compatibility shims. The shims would keep two vocabularies alive, and the sibling screens are already being rewritten in place. In showMessage the arguments stay identical: LocalizedStrings.getString(532), 3000, 0. After that it sets ApplicationState.DIAL_FEATURE_INACTIVE. Only the method names change, so the order stays the same: the message is shown before the state change. For the keypad help, the two branches keep their index tables untouched. With the flag set, keys 0 to 9 get 2068 to 2077, star gets 2079 and pound gets 2078. Without it, keys 0 to 9 get 2000 to 2009, star gets 2011 and pound gets 2010. The swapped star and pound order is easy to get wrong when retyping, so I am changing only the accessor name on each line.

On edge cases, slot 2 stays null and must still be skipped by whatever consumes the array. The DIAL event is the only one touched after creation, so the index-0 dependency still holds. callFeaturesProperty.getValue() has to be a boolean for setEnabled. DirectorySearchView and CallDetailsScreen pass the same kind of value, but I should check the property's declared type here. If it can be unset, I need to decide what enablement that yields rather than letting a default slip in silently.

Other changes travel with this one. DirectorySearchView's constructor takes a ScreenLayout now. The abstract constructor here, which receives that context, must accept the new type. CallDetailsScreen changes its superclass. Any subclass of AbstractCallScreen that overrides the soft-key setup and still calls setData on its keys will need the same treatment. I should search for those.

A test should pin down that the DIAL key's enabled state follows the call-features property in both directions. It should check that the other keys keep their actions and help ids and that the third slot stays empty. showMessage should still show string 532 for 3000 ms and then enter DIAL_FEATURE_INACTIVE. Toggling the help flag should assign each of the twelve keypad keys exactly the indices above, including the star and pound values.